The station's animated logo, used in the program guide rows, is currently kept in a separate holding area that is out of the build. It has sat there waiting on the station colour lookup and the logo animation spec. Both of those are now available. The logo should be a regular member of UiHelpers again, so the guide rows show the looping logo animation tinted in the station's colour, instead of depending on code that is not compiled.

At the moment the top-level StationImage wrapper forwards to UiHelpersLeftOut.StationImage. That body loads a Lottie composition from t7.r_2(). It tints every layer ("**") with LottieProperty.COLOR, using com.bumptech.glide.c_2.Q0(stationId).toArgb(). It loops by passing Int.MAX_VALUE as the iteration count. The only reason it lived in the left-out file was that c_2 and r_2 were missing. r_2 now exists and returns a RawRes spec for the placeholder station_logo_animation, so the body can compile where it belongs. I move it unchanged into UiHelpers' companion, beside ReorderableItem, keeping @Composable and @JvmStatic. I add the imports it needs: toArgb, StationId, LottieProperty, LottieAnimation, and the three remember helpers. Then I delete it from the holding file and point the wrapper at UiHelpers.StationImage.

Rewriting the logic while moving it would blur the move, so I leave it as it is. One detail is that composition.value is null until loading finishes. LottieAnimation accepts null and simply draws nothing until then, so I add no extra guard. I still need to confirm that c_2.Q0 is actually in the build and returns a Compose Color. A useful test is a compose check that StationImage renders without crashing for a station such as StationId.DLF. Another is a check that the wrapper resolves to UiHelpers.